Several activities and helper classes still cast the result of findViewById explicitly, for example (Toolbar) or (FloatingActionButton). These casts are redundant and produce lint warnings. Removing them would make the view lookups shorter and more consistent, with no change in behavior.

In SmsListActivity.onCreate, the toolbar and the fab are fetched with findViewById and cast to Toolbar and FloatingActionButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern appears in NewMainActivity, for the floating buttons and the BootstrapButton fields, and in AndroidBug5497WorkaroundV2 for the content FrameLayout. I'm cleaning all of these up together so the codebase stays uniform.

I'm dropping only the cast. Each declared type stays the same, so setSupportActionBar(toolbar) and fab.setOnClickListener compile as before. If a view ID ever pointed at an incompatible type, it would still fail with a ClassCastException at runtime, just as it does now. This relies on the compile SDK providing the generic findViewById, which is probably already true.

In NewMainActivity, the fully qualified com.github.clans.fab type becomes a plain FloatingActionButton. I need to check that the import resolves to the clans class there, because setLabelText depends on it. No new test is needed. A build plus a quick launch of each screen covers this change.